Throughout the calendar UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know that 1 means dip, and several files carry comments whose only job is to explain that. This is fragile: the intent is hidden, a wrong digit would pass review, and the explanatory comments can drift from the code. I want every such call to state the unit by name, so the dp intent is clear in the code itself. Behaviour must not change: the same dp values, the same truncation, the same pixel results on every density.

Right now the WeekEventStyle constructor builds its drawing geometry in device pixels by calling TypedValue.applyDimension(1, value, dm) over and over. These calls set lineWidth, lineSpacing, indicatorSize, indicatorOffset, textPadding and edgePadding as floats. They set the left and right of tempRect, both 1.5 dp cast to int. When marginDrawing is true they also set the top and bottom of tempRect and innerRect. Finally they set gridGap and the marginRect and paddingRect fields, which are dp integers read from resources. The innerRect.left value depends on the branch. With margins it is tempRect.left plus lineWidth plus 1 dp. Without margins it is tempRect.left plus a flat 2.5 dp. A comment at the top of the block explains that unit 1 is COMPLEX_UNIT_DIP. That comment exists only because the literal gives the reader no other clue.

The cause is the magic number, not a calculation error. The values are correct today. The trouble is that a reader or reviewer must trust the comment, or look up the TypedValue unit table, to confirm it. The same pattern appears in NumberInput, MonthTypeCFragment, CourseFragment2, TimeInput, MeetingAppAdapter, CourseOverviewFragment, FestivalCardAdapter, SessionStartTimePicker, WeekCheck, and probably other files as well. I want to treat them all in one pass so the codebase is consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears. It is a platform constant that the callers already import along with TypedValue, so nothing new needs to be added. I considered two alternatives. One is a local dpToPx helper in each class. The other is to move the fixed values into dimen resources and read them with getDimensionPixelSize. Either would change more than is needed. The resource approach would also change rounding, because getDimensionPixelSize rounds, while the int casts here truncate. The comments document that truncation: 1.5 dp at density 1.5 gives 2.25 and is stored as 2. I want to keep exactly that behaviour, so the named constant is the smallest honest change.

The comments need care as they are edited. The sentence explaining that 1 means dip becomes redundant, so I trim it. The part about density scaling and truncation still carries useful information, and I keep it. In NumberInput and SessionStartTimePicker I shorten the comments the same way. Some files still say "Unit 1 is dip" next to the new code, for example CourseFragment2, TimeInput and MeetingAppAdapter. Those comments are now slightly stale and could be cleaned up later. They are not wrong about the values.

Because the named constant has the same value as the literal, there are no new edge cases. The marginDrawing false branch still leaves top and bottom at 0. The bottom of marginRect still reads the top-margin resource. The innerRect.right value still comes from base_cell_padding_side. Negative inputs, such as the -16 dp offset in CourseOverviewFragment, convert exactly as before.

A test, probably a Robolectric or instrumented test, should build WeekEventStyle at a few densities with marginDrawing both true and false. It should assert the resulting pixel fields. At density 3.0, lineWidth should be 6 px. At density 1.5, tempRect.left and tempRect.right should be 2. With margins off, innerRect.top and innerRect.bottom should stay 0. These values should match what the code produced before the change, which confirms that this is purely a readability edit.